Tapping one of the app's notifications while the main screen is already open does nothing useful. The app comes to the front, but it stays on whatever tab was showing instead of opening the prayer tab, the Quran verse, or whatever else the notification is about. The same tap on a cold start lands in the right place. Separately, signing in with Google from the Settings tab's login row never finishes, because the result coming back to the main screen is ignored. Both should behave as users expect from the first attempt.

On a cold start, SplashActivity maps the push type that PushNotifyActivity records into a navigation target. MainActivity receives that target as a "mainFrom" ordinal, together with "chapter" and "aya", and intentHandler routes on it. When MainActivity is already alive, the notification still goes through PushNotifyActivity, but that activity apparently just finishes (I should confirm this there). MainActivity only resumes, and nothing reads the pending push. The fix is to check in onResume. I'll reuse SplashActivity.targetOf(PushNotifyActivity.pushType) so the mapping stays in one place, and build the same intent that the cold-start path builds so intentHandler.handleIntent treats both paths alike. I'm not adding a second routing table in MainActivity, because it could drift from the splash one.

Clearing pushType before handling matters. Otherwise every later resume, such as returning from a dialog or from another activity, would route again. On a cold start, SplashActivity probably reads pushType too. I need to check that it clears it as well, or MainActivity's first onResume would route a second time. A null target means no pending tap, or a type with no destination, and then nothing happens.

For sign-in, AuthManager.startGoogleSignIn is launched from the Settings fragment with request code 9001, and the result arrives at MainActivity.onActivityResult. That method currently hands the result only to its superclass and locationHandler. I'll forward requestCode 9001 to AuthManager.onActivityResult and recreate() in the callback so the Settings tab redraws in its signed-in state. Tests should cover three things. A pushType set before resuming an open MainActivity switches to the mapped tab and is cleared afterwards. A second resume changes nothing. A 9001 result reaches AuthManager.